The logging helpers (logByClass, logErrorByClass, logByTag) call the unclear class k0 through its one-letter methods. No one can tell which log level each call uses. They should log through the utilcode LogUtils API with plain, readable info and error levels, and keep the same tags.

Today each extension function builds its tag from LOG_TAG plus "_" and either the receiver's simple class name or the caller's tag. It hands that tag and the message to k0.l or k0.o. From the function names I infer that k0.l is the info path and k0.o is the error path. So logByClass and logByTag should become LogUtils.i, and logErrorByClass should become LogUtils.e. The tag expressions stay exactly as they are, so log filtering keeps working. One edge case is an anonymous receiver: its simpleName is empty, so the tag simply ends in "_", the same as before.

I could wrap LogUtils behind a local facade instead. But these helpers already are that facade, so calling LogUtils directly is enough. The same k0 import appears across the codebase, in LogInterceptor, HttpClientHolder, LocationCacheUtil and others. Those call sites need the same swap, along with the related a1 and a helpers, which map to SPUtils and ActivityUtils. A test should pin down the tag composition and that the error helper logs at error level.